The case share path in CaseEditPage loads the case image through a wrapper loader, `ImageLoader2`, and a callback type, `ResourceTransition`, that do not match the Glide `SimpleTarget` it subclasses. Sharing a case with a thumbnail should load the image with Glide directly, so the code compiles and the share goes out consistently.

Right now the runnable in CaseEditPage builds a sized URL with `ImageUrlHelper.getRelativeUrlWithSize(relativeUrl, 4)`. It then calls `ImageLoader2.with(context).load(...).asBitmap().into(new SimpleTarget(){...})`. The override takes a `ResourceTransition`, but `SimpleTarget`'s `onResourceReady` expects Glide's `GlideAnimation`, so the override does not line up with the real callback. I'll call `Glide.with(context)` directly and type both `onResourceReady` and the `shareBitmap` helper on `GlideAnimation`. That means importing `Glide` and `GlideAnimation`. The same swap is happening in ShareImageTarget, ClipImageLayout, MusicService, AddPatientPage, ImageEditPage and MosaicEditPage, so this keeps things uniform.

The raw `SimpleTarget` still casts `resource` to `Bitmap`. That cast holds because `.asBitmap()` is called. `RecipelSaver.shareCase(shareType, kc, resource, null, null)` stays as it is. A test should confirm the share runs with the loaded bitmap.